The BaseActivity method that activities call on startup is named isLocationEnabled, which reads like a query returning a yes/no answer. It actually asks the user to switch GPS on and returns nothing. Rename it so callers and tests state what it does.

Right now BaseActivity.isLocationEnabled() returns nothing. Its only job is to forward to GpsLocationReceiver.gpsUtils?.turnGPSOn(). If gpsUtils has not been set through BaseApp.setGpsUtils, the call does nothing at all. The name invites someone to write `if (isLocationEnabled())`, and that would not compile or would mislead. So I'll rename the method to turnGPSOn, matching the GpsUtils method it delegates to. I considered making it return a Boolean instead. That would change behaviour and would still leave a name that hides the side effect of prompting the user.

The rename affects every onCreate that calls it: the menu activities, PlacesActivity, PlacesTypesActivity, LiveLocationActivity and LocationDetailActivity. It also affects the retry in onActivityResult when the GPS request is cancelled, and the comment in BaseApp. In BaseActivityTest I only change the method name. The test still pins down two things. With GPS off, the call starts ACTION_LOCATION_SOURCE_SETTINGS with GPS_REQUEST. With GPS on, it starts nothing.